When the joining task is run with append turned off, every source file and separator overwrites the destination. Only the last piece survives, so the joined output is effectively lost. With append off, the destination should be cleared once per run and then receive every listed file and separator in order. Per-file copying should keep overwriting each of its own targets. The list file is also left open after it is read, and should be closed.

The copy method opens its FileWriter with cbAppend alone. When a user sets append to false, each call truncates the destination, including the calls that write separators. The result holds only the final write instead of the whole run. What append=false should really mean is "do not keep what was there before this run." So I track whether the destination has been written yet. I reset that flag at the start of execute, so a second run starts fresh again. The first write of a run truncates, and every later write appends. In file-copy mode each source goes to its own target, so a plain overwrite is still right. That is why the append condition ignores the flag when cbFileCopy is set. I could instead delete the destination up front, but deciding at the writer keeps the existing append/copy branching in one place.

While I'm here, I'll close oReader after the list loop. The test should start with stale content in the destination and use a separator with append false. It should assert that the output is exactly each file followed by its separator, with the stale content gone.